In the ebook reader, a signed-in user's favourite-words icon never shows how many words they have marked in the open book, and tapping it does nothing. The icon should show that count and open the book's favourite-words practice once there are enough favourites.

Right now, when the book is observed for a signed-in account, BookProgressObserver only calls loadFavWords on the fragment's FavWordsViewModel for bookId. The "unlogin_user" branch is the only one that wires a click (kind 1). The fragment already has a favWordsListener and a favourite-words reference, but nothing attaches the listener to the reference. Its onDataChange is also empty. The counting logic exists only as the unused onDataChangeUnbuilt in SwitchCallbackPieces. That method counts fav_status children, sets tvFavWordsCount, and binds ivFavWords to h0_2 with kind 2.

I'll move that counting into SwitchCallback's kind 0 branch and have favWordsListener delegate to it. Here, I only attach the listener with addValueEventListener on getFavWordsReference(), next to loadFavWords, so the count also follows later changes. A single-value read would go stale once a word is marked in the popup. I also add the h0_2 lambda that starts EPBookFavWordsPracticeActivity with the bookId. It only does so at five or more favourites.

The test should mark five phrases as a signed-in account and open the reader. It should then check that the count reads "5", and that clicking the icon starts the practice activity.